The bean holding per-station real-time bus arrival data is called BusStationInfo2. The name says nothing about what it carries, and the trailing "2" invites confusion with whatever first version it implies. The caches, stores, managers, step finder and list card that pass it around all inherit the vague name, so anyone reading route or commute code has to open the class to learn what it holds. The type should get a name that plainly says it describes a station's bus arrival state, with every user updated, so the code reads clearly and keeps compiling.

Today BusRouteCache keeps a ConcurrentHashMap from route key to BusStationInfo2. It iterates that map in clearRoutes to call clearRealTimeBuses on each value before clearing, reads getEndStation and getStartStation while collecting station lists, and exposes putRoute and getRoute. The values are per-station arrival snapshots. BusRouteManager builds them through BusArrivalInfoUtil.buildVehicleInfo and checks isCrowded on them. BusStepFinder reads getCount from them, and the list card calls setNotice and getTips on them and hands them to fillStatusFields. The name BusStationInfo2 says none of this, and that alone is the reason for the work. No behaviour is wrong.

I am renaming the type to BusStationArrivalInfo. I considered two alternatives: a subclass or wrapper under the new name, and leaving the old class as a deprecated alias. Either one would leave two names for the same data. The type appears only in generic parameters, fields, locals, casts, parameter and return types, so a straight rename is clean. In this cache that covers the map's type argument, the iterator and entry types in clearRoutes and in the station-collecting loop, and the putRoute and getRoute signatures. The casts to the value type in those spots were already redundant given the generics. I will keep them and only change the type they name, so the change stays purely nominal and the surrounding logic is untouched.

Other code has to follow. CommuteRouteStore's map and methods, CommuteRouteCache.getCachedRoute, BusRouteManager's local and getRoute, the route field of BusStepFinder's result plus its locals, and BusSolutionListItemCard all need the new type, and all but BusRouteManager, which shares the bean's package, need the new import. In the card I will also rename the local from busStationInfo2 to arrivalInfo so the old name does not linger. Anything else that imports the old class will probably surface as a compile error and must be updated too: the bean's own file, BusArrivalInfoUtil's signatures, and any reflection or serialization that refers to the class by name, which still needs a look.

Tests should show that behaviour is unchanged. After putRoute, getRoute should return the same instance. Clearing routes should still call clearRealTimeBuses on each stored value and leave the map empty. The station-collecting method should still report real-time data and gather end and start stations only when the map is non-null and non-empty, and skip null values.